When a document finishes downloading, tapping the "Document téléchargé" notification does not open the app. The intent behind it has no usable destination, so the extras telling the app which document finished are never delivered. Tapping the notification should open the main screen of the app and hand it the downloaded document's state and id.

DocumentDownloadService builds the intent for the completion notification as new Intent(getApplicationContext(), Object.class). It sets FLAG_ACTIVITY_CLEAR_TOP and adds the extras EXTRA_KEY_SENDED_TO_MAINACTIVITY_DOWNLOAD (set to STATE_DOWNLOADED) and EXTRA_KEY_SENDED_TO_MAINACTIVITY_ID (set to downloadableDocument.mDbId). Object is not an activity, so the tap cannot start anything, and those extras never reach their receiver. The extra key names and the clear-top flag both point to MainActivity as the intended target. So the fix is to make MainActivity the intent's component, which means importing com.draledex.lib.ui.mainActivity.MainActivity. The close-notification intent aimed at the service itself stays as it is.

In DocumentDownloadServiceTest, the download test already checks the notification title. It should also take the content intent of notification 2, read back the saved Intent through Robolectric's PendingIntent shadow, and assert that its component class name is MainActivity's. That pins the destination so it cannot silently fall back to a non-activity class.